ConstData no longer exposes the vendor as a plain property; it now has to be read through an accessor call. The lyric line layout still reads the old property. It has to use the accessor so the project builds and the vendor-specific sizing keeps working as before.

CRLLine's init block checks ConstData.vendor. For HUAXV it points the shared CRLWord.W_SIZES at W_SIZES_KKH and sets maxLength to 691.2f. For SANSUI it uses W_SIZES_SANSUI and 1280f. Any other vendor leaves both alone. ConstData is probably moving the vendor behind a getter, perhaps so the value is resolved when it is asked for rather than fixed once. Either way, the property access has to become a getVendor() call. I will keep the branch bodies exactly as they are and change only how the vendor is read. Reworking this into a `when` or adding per-vendor tables is out of scope here.

The same swap is needed everywhere the old property is read. That includes LyricCircleView's three constructors and the replay check that skips SANSUI. Any other call sites still need a search. W_SIZES is companion state, so every CRLWord sees whatever the last CRLLine assigned. A test should construct a CRLLine under each vendor and pin down the resulting W_SIZES and maxLength, including the untouched defaults for other vendors.